The course list screens still build on the old list-loading base class, its page hook and the previous course-list endpoint. The shared list layer and the API service now use different names. The course list loader has to be brought in line with them so the all-courses list keeps compiling and loading.

Right now CourseListLoader extends ListLoader and overrides requestPage. In that override it fills CourseListParam with pageNo, pageSize and cityId, then calls courseList on ApiServiceHolder.service. The shared list code has moved to ListPresenter with a fetchPage hook, and the fragments now override createPresenter. The service method for this list is pageCourseForApp. So the loader has to switch its superclass and its override name, and call the new endpoint. The parameter handling and the return type, an Observable of BaseResponse wrapping ConditionBean, can stay as they are.

I'll keep the class name CourseListLoader and leave it alone otherwise. AllCourseFragment's createPresenter still returns that type, so renaming the class here would spread the change further than needed. MyRegistrationCourseLoader gets the same rename, and its endpoint becomes listGroupForApp. A check should confirm that fetchPage sends pageNo, pageSize and cityId to pageCourseForApp, and that paging still works on the all-courses screen.